The loyalty card tests do not check what happens when someone types the wrong validation code on a card's validation sheet. We need a test that pins down the expected behaviour. The app should refuse the code on the device and tell the user "Wrong validation code". No stamp should reach the server's stored loyalty data. If nothing guards this, a regression could let bad codes add stamps without anyone noticing.

LoyaltyCardPageTest already drives the app to the loyalty page against the stub server and checks the stamp counters. Nothing in it opens ValidateCouponFragment or feeds it a code. I want a scenario that loads the stubbed commerce/loyalty data and goes to page "loyaltynative_4002". Then it builds the sheet the way the first card's detail screen would, passing the parsed LoyaltyPageResponse as "loyaltyPageResponse" and position 0. I'd rather build the sheet directly than tap through the detail UI. That keeps the test about validation and not about navigation, and the argument keys probably match what the detail screen passes, which I should confirm.

The test enters "1111", taps mValidate with laterTap and idles briefly. It then asserts two things. The latest dialog's visible text contains "Wrong validation code". The stub store's "stamps" array for commerce/loyalty is still empty. The second check is the important one, because it shows no stamp was stored, and the dialog appearing alone would not prove that. I am assuming "1111" is not the valid code in loyalty.json and that the stamps array starts empty, so I need to check that file. No production code changes here.